The device management view model calls Kotlin runtime helpers through short, unclear names. Parameter null checks go through `Intrinsics.f`, the empty list through `bl.u_2.a`, and the tab title list through `ac.d_2.Q`. Nobody can tell what these do without tracing them, which makes the class hard to review and maintain. The same problem runs through other screens and controllers. I want these calls to use the standard, readable Kotlin library names, and I want behaviour to stay exactly as it is: the same null checks, the same empty defaults and the same tab order.

Right now the constructor checks `app`, `cardReaderService` and `printingService` with `Intrinsics.f` before `super(app)`, and `setScreenState` checks its value the same way. `printers` starts as `p.N(bl.u_2.a)`. The card reader subscription falls back to `bl.u_2.a` through `onErrorReturnItem` when opening the session or observing readers fails. `tabTitles` is built with `ac.d_2.Q` from the two strings "card readers" and "printers". From how they are used, these probably stand for a not-null parameter check, an empty list, and a list-from-array factory. The names reveal none of that, and that is the whole problem.

My plan is to swap each one for its well-known Kotlin equivalent. Parameter checks become `Intrinsics.checkNotNullParameter`, and the empty list becomes `EmptyList.INSTANCE`. The tab titles become `CollectionsKt.listOf` over the same array, in the same order. I need imports for `kotlin.collections.CollectionsKt` and `EmptyList`. `Intrinsics` is already referenced, so it is probably imported already, but that needs a check. I could write a small local helper or use `Collections.emptyList()` instead. Using the Kotlin names matches what the rest of the codebase is moving to, such as the modifier selection controller and the currency transformation. It also keeps the semantics the Kotlin runtime gives: an immutable shared empty list, and a null check that reports the parameter name.

The behaviour points I must preserve are these. The null checks still run before the base constructor, as the existing comment says. The exception still names the parameter, including `"<set-?>"` for the setter. The error fallback still emits an empty list rather than terminating with an error. The tab order stays card readers first, then printers. I have to confirm that the replacements really are equivalent to what they replace, especially that the list stays immutable if anything downstream compares or mutates it. Other files use the same unclear helpers, and they need the same treatment for consistency.

Tests should pin down four things. Passing null for each constructor argument throws, and the message names that argument. `printers` starts out empty. `tabTitles` holds exactly the two resource strings in order. When `openSession` errors, the card reader observer receives an empty list instead of an error. `setScreenState(null)` should also throw.